Localized UI text in several places (purchase failure toasts, network warnings, gift tabs, permission dialogs) is fetched through `ResourceManager.getString3`, an unclear name that stands apart from the ordinary string lookup. Every call site should use `ResourceManager.getString` instead, so string loading stays consistent and easy to follow.

In `ListenHistoryManager`, when a music purchase fails, the code reads `code` from the `response_status` object. It then shows a toast with the `buy_in_failure` text followed by the error code in parentheses, and that text comes from `getString3`. The same accessor is used across the code base: `GooglePurchaseManager` dialogs and toasts, `GameGiftActivity`, `LiveNoticeAdapter`, `MyGiftActivity`, `GiftInputLayout`, and probably other files. The name says nothing about how it differs from `getString`. I want one accessor everywhere, so I'm switching each call to `getString` and leaving the message format, the error-code suffix and the listener loop as they are.

Before doing that, I still need to look at what `getString3` actually does compared with `getString`. If it applies a different locale, a fallback, or caching, the displayed text could change. I also need to find every remaining caller, since the accessor can only be retired once nothing uses it. A test should confirm that a failed purchase still shows the localized `buy_in_failure` text with the code appended, and that `onBuyMusicResult` still reaches every listener.